DispatchTask reaches into SmartCropImageView's internals when changing crop mode: it builds the view's private coroutine block class itself before launching it in the owner's lifecycle scope. The view should own how that block is created, so DispatchTask no longer depends on the view's internal classes.

Today, when a lifecycle scope exists, DispatchTask launches a job with BuildersKt.launch$default, using default context and start mode (mask 3). It builds the suspend block by constructing SmartCropImageView$setCropMode$1$1 directly with the view, the mode and a null continuation, then stores the job in view.filterJob. That ties this class to the nested class's name and constructor. If the view renames or restructures that block, DispatchTask breaks even though its own logic is unchanged. That class is also the only reason for one of the imports here.

I'll have the view hand out the block through a method, setCropModeBlock(mode), and pass its result into the same launch call. That call should build the same block from the view itself and the given mode. Launch arguments, the null-scope path that leaves job unset, and the filterJob assignment all stay as they are. The import of the nested class goes away. The new method has to be added on SmartCropImageView in its own file. A test should check that changing crop mode with a scope present still launches a job bound to the scope, and that this job ends up in filterJob.